The custom views read their XML attributes through hand-kept arrays in AttrIds and Attrs, not through the generated R.styleable resources. These arrays can fall out of step with the declared attributes. Attribute reading should use the generated styleable arrays, so that indexes always match what is declared.

BottomBarUnitView calls obtainStyledAttributes with AttrIds.Styleable.bottomUnit. It then sets one field per attribute index, ignoring indexes outside 0 to 5. Those numeric indexes are positions in whatever array is passed. With a hand-maintained array, nothing ties that order to the declare-styleable definition. The fix is to pass R.styleable.bottomUnit, which the build generates from the resource declarations. That lets me drop the AttrIds import, since R is already imported. I am keeping the literal index checks as they are and not rewriting them against named R.styleable constants. That means I still need to confirm that the generated bottomUnit array orders its entries the same way those branches expect.

The same switch applies to MaxHeightView and InputEditTextView. InputEditTextView has a comment naming the array its index numbers follow, and that comment needs updating. Other users of AttrIds and Attrs probably exist and need a look before those classes can go. A test should inflate each view from XML with every attribute set and check that each field or behaviour comes from the intended attribute.